The ad and consent UI resolves colour resources through a project-local helper in the `unnamed` package instead of the standard support library. The dialog styles, template styles and consent screens should look up colours the same way every other Android codebase does. That removes an odd in-house dependency and keeps colour lookup consistent as the support library evolves. The colours shown must stay exactly as they are.

DialogStyle's colour getters call `ColorCompat.getColor(context, R.color.…)` for DIALOG_1 and DIALOG_2. They return black, grey, white and the default CTA background, and throw IllegalArgumentException for anything unmatched. `ColorCompat` lives in the unclearly named `unnamed` package, and the same helper is imported by TemplateStyle, MatrixNativeAdDialog, ConsentViewerActivity and ConsentAboutActivity. `ContextCompat.getColor` from the v4 support library has the same (Context, int) signature and handles the pre-/post-Marshmallow difference. That makes it a drop-in replacement, so I swap the import and the call sites rather than rewriting or wrapping the helper. The switch structure and the throw for an unmatched constant stay as they are.

This is a mechanical change, but it has to be made everywhere together, or one file will still depend on the old helper. MatrixNativeAdDialog also uses `ThrowableExtension.printStackTrace`, another non-standard runtime dependency. In the same pass I swap it for plain `e.printStackTrace()`. Other places may still import `unnamed.ColorCompat` and need a look. I also need to confirm the support library is already a dependency of this module. A test should check that each DialogStyle getter still returns the colour values of the same resources for both styles. Where the consent activities check `ResourceUtils.resourceExists`, the lookup should still be skipped when a colour id is -1.